When the news feed message viewer is opened for an image, it starts a download and listens for completion. After the viewer is closed, that listener stays registered. Closing the viewer should leave no download-complete receiver behind, so that closed screens do not leak or react to later downloads.

Today `onDestroy` only calls `super.onDestroy()`. `downloadCompleteReceiver` is probably registered inside `downloadFile` when a download is queued, and nothing ever unregisters it. The activity can close before the download finishes or without any download at all, so the receiver outlives the screen. I can't unregister unconditionally, because `unregisterReceiver` throws when the receiver was never registered, for example when the file already existed. I'd rather not add a separate boolean. `downloadId` is only assigned when `downloadFile` enqueues a download and registers the receiver, so I give it a sentinel of -1. In `onDestroy` I unregister only when it differs from -1. I still need to check that every registration path also sets `downloadId`.

The test should open the viewer with an IMG media URL and run setup, pause, stop and destroy. It then asserts that the application context has no receivers left for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`.